The class that runs the lyrics source adapter's selection callback is hard to follow: its base type, interface, entry method, receiver field and returned constant all have short, unclear names. The names should say what they are, so the code is easier to maintain while behaving exactly as it does now.

Today ClearPendingAction extends g2 and implements cl. Its a() method casts the inherited field a to LyricsSourceAdapter and reads that adapter's selectionChanged ActionTask. If the task is not null, it calls the task's a(); in every case it returns cf.h. The behavior is fine. What is wrong is that none of these names say anything. I am renaming rather than wrapping or adding comments, because every other action class that shares this interface has to agree on the same names: the base becomes FunctionRef, the interface LazyValue with a compute() method, the inherited field receiver, and the shared return value ProfileOpCodes.typeTen.

The adapter field becomes selectionListener, so LyricsSourceAdapter and everything that assigns it have to change at the same time. ActionTask's method has to become compute() as well. The class's own doc comment must name the new constant. The null-callback case stays as it is: nothing runs and the constant is still returned. A test should cover two things. First, with a listener set, compute() runs it once and returns ProfileOpCodes.typeTen. Second, with no listener, compute() returns the same value and does not throw.